The callbacks that the channel screens, the home screen and the feedback helpers cache in composer slots are built from two classes whose names say nothing about them: one takes a small integer tag and a state holder, the other takes the selected category and three focus targets. Anyone reading logo loading, focus tracking or rail entry code has to open those classes to learn what a callback does. I want both classes to have descriptive names, used the same way at every call site and import, with no change in behaviour.

Right now ChannelUi builds most of its remembered callbacks with `new O6(tag, state)`. The tag is an int (12 through 18 in this file) and the second argument is a state holder: `logoShown` for the logo load and load-failed callbacks, `infoChannel` for showing info, `focusedChannel` for channel and guide focus, and `contentFocused` for rail and content focus tracking. Each result is stored with `composer.e0`, read back from `composer.K()` or `n.W_2.e(...)`, and cast to `S4.c_2`. The rail's focus-enter callback is built the same way from `new eb(selectedCategory, favoritesFocus, recentFocus, otherFocus, 0)`. Nothing here is broken. The trouble is that `O6` and `eb` give no hint of their role, so each use needs a comment or a trip into the class itself.

Going by how it is used everywhere, `O6` is a tag-dispatched callback that writes into the state it holds, so I'm renaming it `StateSetter2`. The `2` probably keeps it apart from an existing setter type, which I'll check before settling the name. `eb` picks a focus target from the selected category among three requesters, so it becomes `FocusOrderLambda`. I'm keeping a plain rename and not splitting `O6` into one lambda per tag, even though the int tags invite that. A rename leaves the constructor arguments and the tag meanings exactly as they are. It also leaves the remember-slot pattern alone: a callback is rebuilt only when `composer.f(...)` reports a change or the slot is empty. Splitting would mean re-checking every branch of the dispatch.

The class is shared across files, so every reference has to move together. HomeScreenKt uses it with tag 4 for the logo error callback. AppHelpers imports `app.ui.O6` and uses tags 2 and 3 for the message change and the attach-details toggle. That import line has to change along with the call sites. Other files I haven't gone through probably reference one or both classes too, so I'll search the whole project for every constructor call, import and cast before calling it done. The class declarations themselves, and any reflection or keep rules that name them, also still need a look.

The tags and argument order must stay exactly as they are. Each integer selects a branch inside the class, so a mixed-up tag would still compile and silently wire a callback to the wrong state. The trailing `0` passed to `eb` is also a selector of some kind and must be carried over unchanged. The comments about when `onLoad` and `onLoadFailed` are rebuilt, and about the text change action being created once, remain true, because the slot logic doesn't change.

To verify, a clean build is the first check, since any missed reference fails to compile. Beyond that, I want a test to pin down the behaviour the rename must preserve. For a few tags, such as the logo load versus load-failed pair and the focus trackers, calling the callback should update the held state the same way it does now. The focus-enter callback should still pick the same requester for each selected category.